The generated factory classes, including ParameterPresenterFactory, implement and accept types with unclear names like e_2 and a. Those are hard to read and don't match the rest of the injection code. They should declare the standard dagger Factory contract and take standard javax.inject Provider arguments, so the wiring is clear and stays compatible with Dagger.

Right now ParameterPresenterFactory implements c.c.e_2 of ParameterPerformanceTracker. It keeps an f.a.a of PerformanceTraceRecorder, and its constructor and static create take that same type. get() calls performanceProvider.get() and passes the result to newInstance. Only the types are a problem: e_2 and a are unclear names, and every other factory depends on them too. The fix is to switch to dagger.internal.Factory and javax.inject.Provider. Those are the contracts these classes already follow in shape, because a single get() yields a fresh instance. That is better than adding an adapter layer or keeping aliases around.

The behaviour stays the same. get() still resolves the recorder each time and builds a new tracker. The same type swap is needed in SearchPerformanceHelperFactory, SearchViewModelFactory, DocumentRepositoryFactory and probably the other factories too. Any callers of create that pass the old provider type will also need a look. A test should check that create with a Provider returns a factory whose get() calls the provider once per call and returns a distinct ParameterPerformanceTracker each time.